When the phone has the Black Shark fast connect feature turned on, a nearby Black Shark headset should make the built-in fast connect service open that headset's own pop-up. The pop-up should show its title, with Connect and Cancel buttons. No test covers this path today. The existing service test can only build advertisements for the regular headset record, so a Black Shark record is never fed to the scanner. The Black Shark path needs a regression test that proves the right pop-up appears with the right text, so it cannot break silently.

The test's `advertisement(address, type, minor, advNumber)` helper always writes 0x16 as the record's header byte and 0x01 as the first type byte, with only the second type byte taken from the caller. Bytes 4 and 5 hold the satellite state and the minor, and the right headset's classic address goes at 11 to 16. That shape fits the existing headset tests. A Black Shark advertisement, however, carries a different header and type bytes. With the helper as it is, I cannot feed one to the `ShadowBluetoothLeScanner` at all.

I will make the header byte and both type bytes parameters in a new overload. The old four-argument helper will delegate to it with 0x16 and 0x01, so every existing caller keeps building exactly the bytes it builds now. I prefer this to changing the existing signature, which would touch every current test for no gain. I also prefer it to writing a separate Black Shark byte builder, which would duplicate the address layout and the state and minor positions. The other service test file is getting the same kind of overloads for the adv number and for `sendBond` with an address, so this style stays consistent.

The main edge case is the header 0x4D record. For it, byte 2 is read as the sum of bytes 3 to 10, and the subtype depends on that. With the box open (0x02 at byte 4) and feature 1 as the minor at byte 5, the sum is 3. So I pass 0x03 as the second type byte to get subtype 0, and I will note this in a comment because the value otherwise looks arbitrary. The first type byte is 33. The feature is gated by the `ro.miui.feature.support_blackshark_fast_connect` system property. I override it with `ShadowSystemProperties` before the service starts scanning.

The test brings the service up through `HeadsetAuth.bluetoothOn` and waits for a scan callback. It then feeds the advertisement and waits for the pop-up intent, and builds `MiuiFastConnectActivity` from that intent. The activity binds to the service, so I register the service's binder for the bind intent with `setComponentNameAndServiceForBindServiceForIntent` and idle the main looper. The test should pin down four things: the activity's controller is the Black Shark pop-up type, its dialog is showing, the `headset_connect_title` text reads "Found Left earpiece", and the positive and negative buttons read "Connect" and "Cancel". It ends with `service.onDestroy()` like the neighbouring test. A companion check that the Black Shark pop-up does not appear with the property off would be worth having, but I leave that for a later look.